Navigating to the account-import history screen by its route path fails today because ImportAccoutHistoryActivity is not registered with ARouter. The same gap affects other user-module screens and providers. They need to be reachable by path so other modules can open them without a compile-time dependency.

ImportAccoutHistoryActivity is a Kotlin BaseTitleActivity. It uses ImportAccoutViewModel and a list with swipe handling, but it carries no @Route annotation. That means ARouter's annotation processor never generates a mapping for it. Any ARouter.build call aimed at this screen has nothing to resolve and does not open the screen. Several other classes in the user module are in the same position, including ForumActivity, ImportDataActivity, UserServiceProvider, RemindImpl and PrivacyPasswordActivity. I'm registering all of them in one pass, using "/mine/...", "/user/..." or "/notice/..." paths.

I'll add @Route(path = "/mine/accout_data_import_history"). The "accout" spelling matches the class name and has to match whatever callers use, so I won't correct it. This class is Kotlin, so ARouter's processor probably has to run through kapt for this module. I'll check the Gradle setup for that and for the module-name argument.

A test should confirm that the path resolves to this activity. Ideally it should also check that paths don't collide within the "mine" group.